A paused timer reports the wrong time: getSecond returns the frozen milliseconds instead of seconds or the requested unit. Moving a paused timer with setFrame or setDelay doesn't change what it reports while paused, and long-running timers can overflow when the delay changes. Paused and running timers should agree, so towers' shots and battle game time stay correct.

When halted, the timer keeps elapsed time in haltTime, in milliseconds. Both getSecond overloads return haltTime unchanged while halted, but divide by 1000 or by delay while running. So a timer paused at 5 seconds reports 5000. The fix is to divide haltTime the same way in both overloads. setFrame only moves initTime, so a halted timer keeps its old haltTime. I set haltTime to interval*newFrame when halted. If the frame moves back, lastCheckFrame can be left ahead of it, so I clamp it down to newFrame; it is probably what frame-advance checks compare against. setDelay multiplies getInterval() by newDelay in int, which can overflow once enough time has passed, so I do that in long. When halted I also rescale haltTime by newDelay/interval, also in long, before interval is reassigned. I also set halt to false in the constructor.

A test should set frame 5 at a 1000 ms interval, pause, and expect getSecond() to be 5 and getSecond(100) to be 50. It should then check that resetTimer brings getFrame back to 0. Whether resetTimer clears halt still needs a look.